The permission request path in PermissionHandler relies on opaque classes like k.i.b.c.b_2 and k.i.b.a that nobody can read or maintain. The request code validation and the pre-Marshmallow delivery of results are hard to reason about. The code should use the standard AndroidX permission APIs so behaviour is clear and supported across API levels.

Right now, on API 23 and up, the code checks whether the activity is a k.i.b.c.b_2 and calls its method n with the request code before calling requestPermissions. Below API 23, it checks for k.i.b.c.a and posts a k.i.b.a runnable to a main-looper Handler. The comment says the request is handed to a runnable on the main thread. These names are unclear, but their shape probably matches AndroidX ActivityCompat. The first looks like the request-code validator interface and the second like the results callback.

I'll switch to ActivityCompat.RequestPermissionsRequestCodeValidator and its validateRequestPermissionsRequestCode on M+. Below M, I'll call ActivityCompat.requestPermissions instead of building the runnable by hand. That call probably does the same main-thread result posting internally, and it should be confirmed. The M+ requestPermissions call stays as it is. The Handler and Looper imports may then be unused elsewhere in the file, which needs a look. A test should check that a validator activity receives the request code on M+, and that a callback activity gets its result on older API levels.